When a user opens a client's chart while offline, the details screen turns its loading state on and leaves it there. No spinner stops and no message appears. Offline, the chart should stop loading and tell the user that it cannot be opened without a connection.

In ClientDetailsFragmentPresenter.updateClientDetail, mView.showLoading(true, null) runs before any branch. Only the connected branch ever turns loading off, and it does so in the error callback, passing the error message as snackbar text. When offline there is no else branch, so nothing turns the loading state off. The doc comment already says loading is turned off "only through the error callback", and offline is exactly where that falls short. I will add an else branch that calls showLoading(false, ...) with the string unable_to_open_client_chart_offline, taken through clientProfileDetailsModel.getString. I keep the loading-on call as it is, so the indicator appears and then clears at once.

ClientProfileDetailsPresenter has the same offline silence, and I will fix it too. There, offline should reuse showClientFailedToLoadError so it fails the way a failed request does. The doc comments in both places need updating. Tests should cut connectivity, open the chart, and check two things: the progress bar is GONE, and the latest dialog shows the offline string. For the profile screen, they should check the server-error dialog appears and that dismissing it finishes the activity.